On the phone verification screen, typing a six-character code and pressing the sign-in button before the code-sent callback has arrived does nothing useful: there is no verification ID to check it against yet. The user should get the same "Invalid code entered..." message as for a wrong code instead of an attempt that can only fail.

Today the button's handler in VerifyPhoneActivity only checks the typed code's form. If the length is wrong it sets "Enter valid code" on the field; otherwise it calls verifyCode. Before onCodeSent has fired, verificationId is still null, and verifyCode would build a credential with no ID to match against. I'm adding a branch ahead of verifyCode: when verificationId is null, show the "Invalid code entered..." toast, the same text a wrong code produces. That way the user gets one consistent message and no separate "wait" state is needed. Separately, onVerificationCompleted does nothing when the credential has no SMS code, which is the instant-verification case. It should sign in with that credential directly.

In LoginTest's wrongCodeIsRefused, I build an activity only to create(). The mobile and code extras are set and no code has been sent. I type "123456" and assert the toast text, then reset ShadowToast so the existing wrong-code check after it is not confused by the earlier toast.